The browser screen's view binding has been renamed and moved: callers now need to use ActivityBrowserBinding from the databinding package instead of the old BrowserViewBinding. The delete-space confirmation in DialogActionListener still casts the activity's binding to the old type, so it no longer lines up with the rest of the code. It should use the current binding so that deleting a space keeps working and the build stays consistent.

In DialogActionListener, the delete-space branch takes the BrowserActivity from data. It reaches spaceLayout by casting activity.getBinding() to BrowserViewBinding, and it does this several times. First it compares getData() with getCurrentSpaceData() through Checks.areEqual and clears the current-space data when they match. Then it keeps a SpaceLayout reference. Last, it reads the layout's CarouselCalculator and copies it with the same size, containerWidth and containerHeight, or passes null when there is none. Other classes, such as BrowserClickListener, ValueResultCallback and CallbackHandler, now cast to ActivityBrowserBinding from the databinding package. So this file has to follow, or the cast and the import point at a type the rest of the project no longer uses.

I keep it to a mechanical swap: the import and each cast change, and the logic stays as it is. I could first hoist the binding into a local variable to cut down the repeated casts. But the goal here is to match the rename, so I leave the shape alone to keep the behavior plainly unchanged. The ScriptDetailBinding and SettingsBinding imports under app.databinding stay as they are; whether they also move probably still needs a look. A test should open the delete-space dialog, confirm it, and check two things. When the shown space is the current one, the current-space data should end up null. The calculator copy should keep the original dimensions, and a missing calculator should give null.